The callback that loads world leaderboard scores fails to compile because it refers to the score entries by an unusual dollar-sign class name that the compiler cannot resolve. It should compile and keep filling the world leaderboard table for each board from the fetched top rankers.

Right now `FetchScoresCallback` imports `Game$Score` and casts each element of `game.getScoreList()` to it. It then reads the user name and turns the stored value back into a time with `100000000L - value`. The SDK's score type is probably the nested class `Score` inside `Game`. In source, that class is reached as `Game.Score`, and the `Game` import already covers it. Since `$` is legal in identifiers, the compiler looks for a top-level class literally named `Game$Score` and finds none. I'll drop that import and declare the loop variable as `Game.Score`.

I'm also removing the cast. That only works if `getScoreList()` returns a generically typed list, so I still need to check its signature; if it returns a raw list, the cast to `Game.Score` has to stay. The clear-then-refill order and the time inversion stay as they are. Other callbacks probably use the same dollar-sign form and need the same fix. A test should confirm that everything compiles and that a stored value of 99935000 comes back as 65000 ms.